The online recruit detail screen is hard to follow because its private methods have names that say nothing true about what they do. The method that binds the views is called openCamera. The one that fetches the recruit detail is called ensureDirectory. Others are called openGalleryPicker, openImagePicker, openDocumentPicker, openFilePicker and prepareUploadFiles, but they render the detail, start live playback, toggle follow, delete the listing and create a live room. Each method should be named for what it does, so the screen can be read and maintained safely. The screen's behaviour must stay exactly as it is.

Right now onCreate reads "recordId" and calls openCamera. That method opens no camera. It finds the ZoomInScrollView, cover image, tab indicator and view pager, then calls ensureDirectory with the record id. ensureDirectory shows a loading dialog, makes an OkGo GET to the invite detail endpoint, parses a RecruitDetailModel, stores its content in recruitDetail and calls openGalleryPicker. openGalleryPicker fills the title, cover and other fields. For live types 1 and 2 it makes videoPlayer visible and calls openImagePicker, which checks getPullUrl and starts playback. In onClick, confirm_tv goes to openDocumentPicker, which flips isFocus and posts it. The delete confirmation calls openFilePicker, which hits the deleteInvite endpoint. The start-live path, after checkAuthenticationStatus, calls prepareUploadFiles, whose own comment says 开启直播 (start live).

The behaviour is not at fault. The fault is that none of these names match the work the methods do. Anyone reading onClick would think tapping follow opens a document picker. The same misleading names also appear in sibling activities such as StudentEditInfoActivity, RecruitCompanyActivity and PublishFriendCircleActivity. Those screens are being renamed in the same way, so I'll follow the names they use where the work matches. initView fits the view-binding method here as well.

My plan is to rename only and change no logic. The new names are initView, loadRecruitDetail, showRecruitDetail, startLivePlayback, toggleFocus, deleteRecruit and createLiveRoom. I could split showRecruitDetail further, or merge the two identical case 1 and case 2 branches in the switch, but that would change structure and mix behaviour changes into what should be a pure rename. I'll leave both alone. I'll also fix two local variables in the two branches of the publisher check, both called addFriendImage. One of them holds iv_delete, so it becomes deleteImage. The other holds iv_add_friends, which is used as a share button, so it becomes shareImage. Both are block-local, so renaming them can't clash with anything.

All of these methods are private, so every call site is inside this class. I need to update onCreate, the end of initView, the success callback, the two playback cases, and the confirm_tv, delete-confirmation and authentication-callback branches in onClick. I'll probably search the project for reflection or string references to the old names, though private methods make that unlikely. The name openImagePicker(int) exists in RecruitCompanyActivity with a different signature, but that is a separate class and doesn't matter here.

A few things must not move. The getUserId() == getRecordId() comparison, the empty pull-URL toast, the loading dialogs, the endpoint URLs and the order of calls all have to stay the same. In particular, loadRecruitDetail must still run at the end of initView, after the views are bound, because the callback writes into those views.

Pure renames are best checked by compiling and then exercising each path by hand. A quick test should confirm several things. Opening a record loads and shows its detail. A live record with a pull URL starts playback, and one without shows the "直播链接不存在" (live link missing) toast. The follow button toggles between 已关注 (following) and +关注 (+follow). Delete on your own listing still removes it. Share on other people's listings and start-live on your own still reach their requests.